The listener that handles answer selection on the region selection screen names things as if it dealt with quiz levels. Its field is called quizScreen, and it writes to a static called selectedLevel. In fact it holds the chosen region index from the region list. These names mislead anyone reading or changing the navigation. The names should describe regions, with no change in behaviour.

Right now QuizAnswerListener keeps a RegionSelectScreen in a field named quizScreen. When its handler runs, it reads the selected index from regionList and stores it in the static RegionSelectScreen.selectedLevel. For an index of 0 or 1 it calls navigator.showScreen("Select the correct answer"). Any other index is stored but does not navigate. The value is the position in the region list, so "level" is simply the wrong word. I'm renaming the field to regionScreen and the static to selectedRegion. The static is public, so its declaration in RegionSelectScreen has to be renamed too, and every other reader of selectedLevel has to be updated as well. Those readers still need a search across the project, since a missed one won't compile.

I'm leaving the class name and the screen title string alone. The title is user-visible text, and renaming the class would reach further than this cleanup needs. This is a pure rename. A test should confirm that indexes 0 and 1 still open the same screen, that other indexes store the value without navigating, and that the stored static matches the list selection.